The use-case layer does not build. The concrete use cases return a success/error result type, but the base `UseCase` class still expects an `Either` with failures carried in `Right`. That convention is confusing and does not match the use cases. I want the base class to use the same result type, so that the use cases, `HomeViewModel` and new repository-backed tests all compile and agree on what counts as success and what counts as failure.

Right now `UseCase.run` returns `Either<RESULT, Failure>`. The exception handler wraps `Failure.fromThrowable(e)` in `Either.Right`, and a comment has to explain that failures travel in Right and successes in Left. Both the handler and `invoke` take an `onResult` typed `(Either<RESULT, Failure>) -> Unit`. The concrete use cases already return `Outcome.Success` or `Outcome.Error`, so the two sides don't match. I could keep `Either` and convert inside every use case, but that keeps the inverted Right-means-failure rule and adds glue code everywhere. The cleaner fix is to make the base class speak `Outcome` directly. Uncaught exceptions then arrive as `Outcome.Error`, still posted on `returnContext`, and `run` still executes on `Dispatchers.IO`. I'm also widening the callback's return type to `Any?`. Callers pass objects such as `HomeObserveBinder(this)` and `HomeEmptyCallback.INSTANCE`, and those probably don't return `Unit`, so a `Unit`-returning signature would reject them.

Other code has to change along with this. Each use case's type arguments need to be in `<RESULT, PARAMS>` order; in `GetIndexGames`, `AddPlayedTimes`, `GetFavouriteGames` and `GetCategories` they are currently swapped. `Failure.fromException` becomes `fromThrowable`. `HomeViewModel` passes `onResult` where it now passes `observe`, and passes a `Pair` where it now builds `SetFavouriteParams`. The tests should run each use case against the stub games server. They should pin down that results come back as `Success` values, and that favourites and last-played ordering are correct. A thrown repository error should come back as `Error`.